Callers that need to pass a required chat bot argument object to the AI chat bot fragment have no convenient, validated way to construct its navigation arguments. They can only supply a raw map. A null chat bot argument should be rejected up front, where it is built, and not surface later when the fragment reads it.

Today AiChatBotFragmentArgs can only be created through its constructor that copies a raw HashMap of arguments. A caller then has to know the "chatBotArgs" key and put an AiChatBotArguments value in by hand, with nothing to check that the value is non-null. The usual pattern for navigation args classes is a nested Builder, which takes the required values in its constructor and has a build() method. I am following that pattern instead of adding another public constructor, so the class matches the shape other navigation args classes probably have. The builder puts chatBotArgs into its own map. build() creates an instance with the no-arg constructor, which I still need to confirm exists, and copies the map into it.

The edge case is a null chatBotArgs. The builder throws IllegalArgumentException with a message naming the argument as non-null. Call sites that currently hand-assemble the map should probably switch to the builder; that still needs a look. A test should check two things. First, build() yields args whose chatBotArgs getter returns the same instance. Second, a null value throws at Builder construction.